When a table or standalone pager tag is given a page size, that value does not act as the default number of rows per page. A user's own rows-per-page choice (the "rpp" request parameter) should win, with the page size as the fallback. Also, with singlepage set, clicking a sortable column header targets the wrong form, so sorting does not work there.

When pagesize is non-zero, getViewObject builds its ViewObject with the two-argument constructor, passing pagesize straight through. The comment I am adding records the intent: pagesize is the default rows per page, not an item count. The two-argument constructor probably reads that number differently, and it gives the "rpp" parameter no way to override it. So I build the object from the request alone. I call setResPerPage(pagesize) only when getParameter("rpp") is null, then call limitPoints(), which probably recomputes the page bounds after the change. PaginationTag has the same code and needs the same fix. A test should check that a standalone pager shows "1 - 10 of 50" with 10 selected, and that an explicit rpp=10 on a table gives "1 - 10 of 25".

The second problem is in the sorting link. It always calls dtOrderBy with HtmlTagUtil.prepareFormName(list). With singlepage set, the navigation form keeps the helper's default name, "navigationForm", so the link has to name that form instead. Tables without singlepage should still emit the list-derived name, as in dtOrderBy('items',...).